The shared UI helper class `ActivityUtils2` carries an unclear numbered name. Every caller, including the ad web view's hardware-acceleration check, should use one plainly named `ActivityUtils` class instead. Callers then read consistently and nobody has to guess which utility variant is the real one.

Today `AdWebView`'s setup asks `ActivityUtils2.isKitKatOrLater()` and `ActivityUtils2.isHardwareAccelerationStable()`. If it is KitKat or later and acceleration is not stable, it forces a software layer. If it is older than KitKat, it installs `AdWebViewChromeClient`. That logic is fine. The only problem is the helper's name. I'm renaming the class to `ActivityUtils` and changing every reference in one pass. I'm not keeping a forwarding alias, because two names for one helper is exactly the confusion I want gone. The conditions and the order of the two checks stay as they are.

Many other files call into the same helper: toast runnables, keyboard runnables, dismiss listeners, delete callbacks, and `AdVisibilityChecker`'s KitKat branch. Their imports and fully qualified calls such as `com.vallevik.util.ActivityUtils2.cancelCurrentToast()` all have to move together, or the build breaks. This file probably reaches the class without an import, since it refers to `com.vallevik.util.AdWebView`'s package, but that still needs a check. There's no behaviour to test beyond compiling cleanly and the existing ad-view and toast paths running unchanged.